The saved-projects screen is hard to read and maintain. It extends a base class named only `m`, sets up the toolbar through calls like `a(menuBar)`, `n().c(false)` and `n().a("")`, and starts up via `f_2.a(this, new c.c.a.a_2())`. Nobody can tell what these do without digging. The screen should use the standard support-library activity and action-bar calls and the same readable startup and fullscreen helpers as the other activities. What the screen does should stay the same.

Right now ActivityOldProject extends a class called `m`. In onCreate it calls `f_2.a(...)` with an instance of `c.c.a.a_2`, hands the Toolbar to `a(...)`, and if `n()` is not null it calls `c(false)` and `a("")` on it. Read in context, these are clearly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(false) and setTitle(""). So I will write them with their real names and make the class extend AppCompatActivity. The null check on the action bar stays, because a missing toolbar would still leave it null. The startup call becomes AppBootstrap.init with an AnalyticsConfig, which is the same replacement JavaActivity, ActivityVideoView and ActivitySave are getting.

I am not going to rewrite the toolbar and startup code in a new form. The aim is readable names, and the other screens are being converted the same way, so all activities will look alike. The one call that is not a simple rename is the fullscreen call in onWindowFocusChanged. It now uses `BitmapUtils.hideSystemUi`, which is an odd home for window handling. I will point it at `ActivityUtils.setFullscreen`, which the video and save screens also import. It is still called only when `hasFocus` is true. I still need to confirm that setFullscreen applies the same system-UI flags as the old helper, and that no other caller depends on the BitmapUtils version.

The back-navigation behaviour in the class comment, which always starts a fresh ActivityHome, must not change. Tests should check four things: the toolbar is installed as the action bar, the title is empty, home-as-up is off, and regaining focus hides the system bars again.